The points transfer screen crashes in several ordinary situations. Typing a points value too long to fit in a number crashes it instead of showing "Please Enter Valid Point". Any server error other than 500 or 401 crashes it. So does a failed reply that arrives after the user has left the screen. A contact lookup that finds nobody keeps showing the name from an earlier lookup. A lost connection during the lookup or the transfer shows nothing at all. The screen should reject bad input cleanly, report server and connection errors, and never show a stale recipient name.

Today the points check calls Integer.parseInt(value) and compares the result to 0. An earlier check already returns false before this point, probably for empty input. A value that is too long to fit in an Int throws NumberFormatException instead of being rejected. I will read it with toIntOrNull() and treat null as 0. That puts over-long input on the existing "Please Enter Valid Point" snackbar, and the min and max limits still come later from the settings response.

All four callbacks in this fragment check response.code() == 500, then 401, and otherwise dereference response.body()!!. Those four are the user lookup, settings, dashboard and the transfer message call. Retrofit leaves the body null for any non-2xx reply, so a 404 or 503 crashes at the !!. I will widen the first branch to also catch `response.body() == null && response.code() != 401`, so a missing body gets internal_server_msg and 401 keeps its unAuthPopUp.

I could switch to a `when` with `!in 200..299`, as the Register activity is moving to. But these callbacks are if/else chains with the 401 branch in the middle. Testing for a null body fits them with the smallest change, and it also covers a 2xx with an empty body.

The second crash comes from requireActivity(). A reply can arrive after the fragment is detached, and then the error snackbar or the popup has no activity to attach to. I will return early when `!isAdded && response.body()?.error != false`. That covers a null body, a body with error set, and a 401 while detached. A reply that is a success keeps its current path. That path also touches views and may not hold up once the fragment is detached, which needs a separate look.

In the lookup callback an empty result list skips the update, so txtContactName keeps an earlier username visible. That could make the user think the typed number belongs to someone. The empty branch will set the view to GONE.

The onFailure handlers for the lookup and for the transfer only hide progressView. I will show internet_msg there, guarded by isAdded for the same detached reason. The same treatment is going into sibling screens, which get similar null-body or non-2xx checks and failure messages: the add-funds fragment, the UPI dialog, Register and bid history.

Tests should cover these cases:
- An over-long points string and "0" both produce the valid-point snackbar without a crash.
- A 404 with a null body produces internal_server_msg.
- A 401 still opens the unauthorized popup.
- A lookup returning an empty list hides a name shown by a previous lookup.
- A network failure shows internet_msg.
- An error reply delivered after the fragment is detached does not crash.